An MQTT message that is empty or is not valid JSON makes every screen listening for device or room updates throw as it reads the message's function name. The home screen is one of these. Such messages should be logged and ignored, so that bad broker traffic cannot crash the app.

Today HomePresenterImpl's onDataArrived builds a new Gson and parses every incoming string straight into BaseMqttMsg. It does this only to read getFunction() before it picks the full payload type. If the string is not JSON, fromJson throws. Nothing catches that at this first step, so the exception leaves the listener. The socket, light, switch, color-pick and room-detail listeners do the same thing, and RoomDetailPresenterImpl even notes that this throw sits outside every try block.

I could wrap each call site in its own try/catch. That repeats the same handling in many listeners, so I would rather add one parseBase helper to MqttUtils that logs the exception through LogUtils.e and returns null. Each listener then returns early on null. An empty payload probably parses to null with no exception, and the null check covers that case too. A test should pin down that parseBase returns null for garbage and for empty input, and returns the right function name for valid JSON.